The content viewer activity and the video activity identify the video app type with the bare number 8, and use -1 to mean an unset type. Nothing ties these numbers together, so a change to the video type value in one place can quietly break order-success handling and list refresh in the other. Both should refer to one shared definition of the app types.

Right now CommonContentViewerActivity starts mType at -1. Two checks compare it to 8. The first is in the JS message handling: on the video order-success string it starts a RequestOrderRunnable. The second is in finish(): when startUrl contains DownloadList.aspx, baseUrl contains myvideo.aspx, and updateOrderFlag is set, it updates PlayerApplication.refreshTime. VideoActivity.APP_TYPE is also hard-coded as 8. These are the same concept written as separate literals. I'm naming them in SystemConst as TYPE_VIDEO and TYPE_UNKNOWN. That class already sits in the player package, and VideoActivity will import it for APP_TYPE.

The values have to stay exactly 8 and -1. mType is probably filled from intent extras that other callers still pass as raw ints, so any other value would change behaviour. I'm not introducing an enum, because mType is an int compared with == and probably travels through Intents. Other literal type numbers across the project still need a look. A test should confirm that the video order-success path and the myvideo refresh in finish() still fire when the type is 8, and not when it is unset.